The generated webservices.xml is corrupted on machines whose default charset is not UTF-8: non-ASCII characters come out mangled. Separately, when a JAX-RPC mapping file URI contains META-INF, its relative path is computed incorrectly. Both problems produce wrong deployment descriptors. The file should always be written in UTF-8, and META-INF mapping paths should be resolved correctly.

The helper marshals the webservices element into a ByteArrayOutputStream, then turns the bytes into a String using the platform default charset and writes it out with FileWriter, which also uses the default charset. The marshaller probably emits UTF-8, so on a non-UTF-8 platform any non-ASCII text gets mangled on the way through. I'll decode the bytes explicitly as UTF-8 and write through an OutputStreamWriter over a FileOutputStream with UTF-8 declared. That keeps the String round-trip, instead of streaming the bytes straight to the file, so the change stays small. I should confirm that the marshaller's encoding really is UTF-8. A test should write non-ASCII content and compare the file bytes against the UTF-8 encoding.

In the mapping-file logic, the metaInfIndex != -1 branch substrings with webInfIndex + 1. That looks like a copy-paste slip: it cuts at the WEB-INF position even though META-INF matched. The cut should use metaInfIndex + 1. A test should feed a META-INF-based URI and check the resulting path.